The layer editor's main menu has a resize entry, but nothing happens when it is tapped, so users cannot change the canvas shape once they are editing. Tapping resize should open the same aspect-ratio picker the background generation flow uses, preset to the current ratio. Picking a ratio should reshape the canvas at once and store the new ratio on the template, so the saved result matches. The layers keep their places as shares of the canvas.

In LayerEditorActivity the main menu wires callbacks for insert, layers, replace background, add text and done, but none for resize, so that button does nothing. The template in viewModel.template holds an aspectRatio. The layerLayout view sits in a ConstraintLayout, and its dimensionRatio decides the on-screen canvas shape. To resize, both have to change together: the template, so saving and generation use the new ratio, and the layout param, so the user sees it.

I can reuse ResizeBackgroundGenerationBottomSheet instead of building a new picker. Its show takes the current ratio, the fragment manager, a lifecycle owner and a callback, and passes the choice to that callback as a bundle. I read an AspectRatio parcelable from that bundle under KEY_TEMPLATE with BundleCompat, the same way other results here are read. If no template is loaded yet, I return early. If the bundle has no ratio, nothing changes. I write template.copy(aspectRatio = ratio) back to the view model, then set dimensionRatio to "width:height" and call requestLayout. Layer positions are probably stored as fractions of the canvas, so they should follow the new size without touching each layer. That is worth checking, though, especially the image layer.

That same idea is why the cutout concept built in ImageHelpers now gets an explicit centre of 0.5, 0.5. With that, it stays in the middle of whatever ratio is chosen. A test should check three things after a ratio is picked: the template's aspectRatio equals the chosen one, the layout's dimensionRatio string matches it, and a centred layer is still at the canvas centre.